In HeaderRecyclerView, some field and local names say something other than what the code does, and that keeps confusing readers. The field named as if it holds the wrapped adapter actually holds whichever adapter got installed, which is sometimes the caller's plain adapter. The data observer is named after scrolling, but all it does is refresh the empty view. A local in getHeaderHeight uses an m prefix as though it were a member. Please rename these so each name matches its role. Behaviour must stay exactly the same: no API change and no change at runtime.

Reading setAdapter, the field wrappedAdapter is assigned in both branches. When there are no headers or footers it holds the caller's adapter as is. Otherwise it holds the HeaderFooterAdapter built around it. The inline comment already says it keeps "whichever adapter was actually installed". So the name is wrong half the time, and someone skimming could assume it always points to the wrapper and cast it. Renaming it to installedAdapter makes the name match the comment. The observer called scrollObserver is documented as re-checking the empty view, and its onChanged calls updateEmptyView. Nothing in it relates to scrolling, so emptyViewObserver fits.

In getHeaderHeight, mHeaderHeight is a local variable even though it carries the member prefix. Calling it headerHeight removes the hint that it is state. The loop, the measure call with UNSPECIFIED specs and the sum of getHeight all stay as they are. The Javadoc there notes that measuring does not change what getHeight returns before the next layout. That oddity belongs to the logic, not the naming, and I am not touching it in this pass.

I considered going further, for example splitting the field into separate references for the user adapter and the wrapper. That would be a real design change and would need new logic for unregistering. A straight rename keeps the unregister-then-register sequence in setAdapter exactly as it is. The observer is still removed from the previously installed adapter, registered on the new one, and skipped when the adapter is null. Both renamed fields are private and mHeaderHeight is a local, so nothing outside this class should be affected. I still plan to grep the project for any reflection or string lookups of these names before calling it done.

Because the behaviour is unchanged, I don't need a new test. Any existing coverage should still pass. It would be worth confirming that swapping adapters twice still detaches the observer from the first one, and that the empty view still updates when the installed adapter notifies a change. That holds both with and without headers.